The splash ad binding keys its view slots by hard-coded numeric resource ids. Any change to the resource table shifts those numbers, so the lookups miss and the slots come back null. The ids should stay correct whenever resources are regenerated, matching the other bindings.

Right now ActivitySplashAdBindingImpl fills sViewsWithIds with four literal integers mapped to slots 1 through 4. Slot 0 is the root, and the superclass takes slots 1 and 2 as image and container. Those integers are only correct for one build of the resource table. Once ids are reassigned, the map keys stop matching the inflated layout. The affected views get no slot, and the binding probably hands back null for image or container. I'll switch the keys to the symbolic ids R.id.iv_logo, R.id.splash_container, R.id.view_splash_bg and R.id.iv_bottom, and import com.calberex.rmark.R.

Updating the literals to new values would break again on the next resource change, so that isn't worth doing. The slot numbers and their order have to stay exactly as they are, because the constructor casts depend on position. The sibling bindings, such as ActivitySplashBindingImpl, ActivityMainBindingImpl and ActivityWebBindingImpl, get the same treatment so the pattern stays consistent. A test should inflate the splash ad layout and assert that every bound field is non-null and has the expected id.